When an order has no item lines, such as a cancelled order with zero charges, the automatic sync seems to get stuck on it. Neither that order nor other pending data like expenses reaches the server. An order without items is still a valid record and should be uploaded. It must not hold back the rest of the background sync.

The existing AutoSyncTest case checks that an ordinary order and an expense both get sent when the worker's entry point, SyncDataToServer(context).SyncToServer(), runs. Nothing covers an order with no item lines. Here that is a cancelled order with charges "0", inserted through daoAccessOrder without any items. My suspicion is that the order-building step assumes at least one item, or waits on item data that never arrives. If so, the order stays in fetchNewOrder1 and the sync never moves on to expenses. I still need to confirm that in SyncDataToServer and the repo code. The fix belongs there rather than in how orders are stored, because empty orders are legitimate.

The test should drive the same path the worker uses rather than calling the order upload directly, because the complaint is about the whole sync being held back. It waits with AppState.idleUntil until fetchNewOrder1 is empty and the first expense has sync_flag 1. Then it asserts that the fake server holds order AS2 under "orders" and expense E2 under "expenses". Checking both pins down that the empty order is uploaded and that it does not block the expense.